The reminder check worker no longer lines up with the rest of the app. Several helpers it relies on have moved or been renamed: the region model, the reminder alarm scheduling, the festival-name lookup, the notification posting, the per-day calendar notes lookup, and the per-day event lookup. Until it points at the current ones, the background reminder check cannot build or run. Without it, users get no reminder notifications for notes, festivals or events, and no warning about unused-app restrictions. The worker should keep behaving exactly as it does today, only wired to the app's current helpers.

Right now CheckReminderWorker imports Region from com.velrobex.yunocalendar.model and reschedules alarms through ConfigFetcher.scheduleReminderJobs. It also pulls festival names through festival.PreferenceKeysFestival and posts notifications through app.callbacks.ContextHelpers with sendNotification. The notes for a day come from calendarNotesDao.getNotesOn(date), and the day's event comes from dataManager.cellFor(nDaysDiff). Those homes have moved. Region now lives under revamp.data.remote.model. Notification posting belongs to notification.NotificationHelper, whose posting method is showNotification. The festival title lookup is FestDayUtils.getFestiveName in q8. So the worker has to be retargeted.

I want the smallest edit that keeps the body of the worker readable and unchanged. For the festival helper and the notification helper, I will alias the new types to the old names on import: FestDayUtils as PreferenceKeysFestival, NotificationHelper as ContextHelpers. That way every call site keeps its spelling, and I don't have to rename usages scattered through a long class. The alternative is renaming each use, which touches far more lines for no behavioural gain. The scheduling call, the notes lookup, the event lookup and the notification method actually change names, so those I switch to ReminderAlarmScheduler.schedule, getCalendarNotes, the checkReminderCoroutine extension and showNotification.

The edge cases are about preserving contracts. The event lookup must stay nullable. The code relies on a null result to retry once after 10 seconds, and the retry passes checkDelay as false, so a second null must not loop. getCalendarNotes must still return an object exposing notes and isReminderEnabled, so that the blank-notes and disabled-reminder guard works as before. ReminderAlarmScheduler.schedule has to accept the same arguments in the same order: context, reminderTime and the rescheduling purpose. I still need to check that. showNotification takes title, body, large icon, channel id, notification id, an ongoing flag and an intent, and I need to confirm that the warning call passes them in that order. The cast of dataManager to CalendarRepository also depends on that repository exposing the members the workers now reach.

A test should pin down a few things. When reminder settings call for it, rescheduling happens with the stored reminder time and purpose. A null event triggers exactly one delayed retry. A note only produces a notification when its text is non-blank and its reminder is enabled. The unused-app-restriction warning posts a notification carrying the restriction title and message strings.